The Baker Dinomic projection's southern hemisphere is wrong. When the lookup grid is filled by mirroring northern rows, the southern half lands one row off from its true mirror position. The point inverse also picks the gore layout for longitude recovery from a value that may not match the side of the equator the input y is on. Both should give results that are truly symmetric about the equator, so that forward grids and inverse lookups agree.

The grid fill computes a northern row iy and writes its mirror with setPoint at -iy, with -phi and, in the else branch, a longitude from getLongitudeForX with the opposite hemisphere flag. If rows are indexed by pixel centres offset by half a cell from the equator, which I think is likely, the reflection of row iy is -iy-1, not -iy. Writing to -iy puts each southern value one row too far north, and row 0 gets both a northern and a southern write. I will change both mirror writes, in the simple longitude loop and in the Newton-solved branch, to -iy-1. I still need to check that the grid's iy range and the setPoint indexing really use that half-cell layout.

In the inverse, the hemisphere passed to getLongitudeForX comes from phiRad>0. phiRad is derived from y, but near the equator or at an edge it may not have the same sign as y. The gore layout depends on which side of the map the point falls, so testing y>0 directly is the more reliable choice. Tests should check that a grid row and its mirror hold matching lambda and opposite phi. They should also check that the inverse of small positive and negative y values returns a longitude from the correct gore.